Two bugs show up in the chat rooms. First, in the photo picker strip, when the gallery has enough photos that a reused cell is left with no photo, that blank cell still acts on a stale photo path. Tapping it selects a photo the user never chose. A blank cell should show nothing and do nothing. Second, the chat, lottery and xyz rooms keep listening to their message collections after the room is closed. The server is still polled for data nobody will see. Closing a room should stop that traffic.

The photo strip's view holder binds a PhotoChat by loading its path with Picasso and storing the path as the view's tag, which the click handler then reads. Every assignment is guarded by null and empty checks on photoChat and its path. So when a recycled holder is bound to an entry with no path, nothing resets the tag, the pending image request or the drawable. The cell looks blank but still carries whatever the previous occupant set. Tapping it sends a photo the user never picked. The fix belongs at the top of bind: clear the tag, cancel any Picasso request on the ImageView, and null the drawable, then let the existing branches fill things in when there is a path. Clearing in one place is better than adding else branches to each nested check, because the reset then holds for every path through the method.

The rooms have a separate problem. ChatRoomActivity, LoDeRoomActivity and XyzRoomActivity each build a query in initDatabase and call addSnapshotListener without keeping the result. onDestroy only calls adapter.stopListening(), so the snapshot listener outlives the activity and keeps querying messages, messages_loto or messages_xyz. I'll keep the ListenerRegistration in a field in each activity and call remove() on it in onDestroy next to the adapter shutdown. I'll also update the comments that say what onDestroy pairs with. The remove call is unguarded, so it relies on initDatabase having run before destroy. I should check that every creation path reaches it; otherwise a null check is needed.

For tests, the fake Photos content provider currently returns one row. I'll give it a static count so it can return many rows, each with a distinct path derived from the base path, and reset count to 1 in the existing upload test so the tests don't interfere through static state. The new photo test uses 41 photos. I'm going on the adapter reaching 42 items, with position 40 being a blank cell that sits before the last photo after two full pages; that needs confirming against the paging code. The test opens the picker and keeps scrolling until the adapter has 42 items and position 40 has a view holder. It then clicks that cell's image and asserts that no dialog appeared. A stale tag would have opened the confirmation dialog.

For the listeners, a second test sets up all three room activities and waits until requests to the loto and xyz collections have been seen. It then pauses, stops and destroys each room. After a short settle it records the number of firestore requests, waits a couple of seconds, and asserts the count has not grown. The settle period absorbs any request already in flight at destroy time, so the test checks only that polling stops, not that it stops instantly.

Edge cases: a null PhotoChat still leaves the cell cleared rather than stale. Cancelling the Picasso request prevents a late load from repainting a cell after it has been rebound blank.